Several composable lambdas that share one dispatcher class break when they run. The text-field branch reads its text through a camera state-machine type, the money-request branch expects a receipt state and calls an app-version screen, and the notification-toggle branch treats its content slot as a two-argument function. The real screens pass other types, so these paths either fail to build against the current screen functions or throw a cast error at runtime. I want each of these branches to accept the arguments its screen really passes and to render the right composable.

Right now `ComposeLambda4.invoke` picks a branch by `switchId`. Case 10 casts `obj4` to `CameraStateMachine` and checks `st.currentState().text.length()` twice. The first check decides whether to open the `-1515731316` replace group. The second sets `s` when the text is empty. Case 21 casts `obj3` to `ReceiptState` and calls `AppVersionScreenKt.appVersionScreen`. The id-21 constructor also takes a `ReceiptState`. Case 27 casts `obj4` to `NotificationToggleState` and `obj3` to `Function2`, then calls `NotificationToggleCard.notificationToggle`. None of these match what the callers hold. Case 10 probably wraps a text field with a clear or submit action driven by `onClick`, so its state is Compose's `TextFieldState`. Case 21 receives a plain Compose `State` and belongs to `MoneyRequestSelection`. Case 27 receives a `ToggleData` and a content lambda that takes a scope parameter, so that lambda is a `Function3`.

The cause is only the argument types and the targets inside the dispatcher. The screens themselves look correct, so the casts and calls should follow their signatures. I could add adapters on the screen side that turn a `TextFieldState` into the state-machine shape, or wrap the `Function3` in a `Function2`. That would keep a mismatch alive in two places and hide which composable each id really serves. Fixing the casts where `obj3` and `obj4` are unpacked is smaller and keeps each branch readable.

In case 10 both length checks have to read `st.getText()`. The empty-text rule for `s` must keep the same `<= 0` test and not just flip the outer condition. The skipping guard on `n11 & 3` and the `changed(onClick)` bookkeeping stay as they are. Case 27 needs `Function3` imported, and the content lambda is passed straight through, so `DeviceScreens.NotificationToggleCard` owns how it is invoked. The comments pointing to `ComposeLambda4Unused` cases stay as they are. Every place that builds a `ComposeLambda4` for id 21 must now pass a `State`, so those call sites still need a check. The same goes for any code that builds ids 10 and 27 through other constructors. In the related `ComposableLambdaWrapper2` cases 9 and 12, the payment UI-state casts also move to the types their screens use.

A test should compose each of the three branches with the argument types the real screens supply and confirm that nothing throws. For case 10 it should check both an empty and a non-empty `TextFieldState`, so both outcomes of the length checks run. For case 27 it should pass a three-argument content lambda and check that it is actually composed inside the toggle card. For case 21 it should go through the constructor with a `State` and check that the money-request selection renders.